Several remote-service integration tests only check how many rows come back, not what those rows contain. The recharge-record test checks that `list2` returns two entries but never confirms they are the right payee email and record types. A query that returns the wrong records could still pass. The assertions should check the actual returned content so that broken filtering or mapping gets caught.

At the moment the recharge-record test sets `recordType` to 2 on the query. It asserts that `count` is 2 and that `list2` has size 2, and nothing more. A size check tells me nothing about which records came back. If `list2` ignored the email filter, or mapped fields wrongly onto `AccountRechargeRecordDto`, the test would still pass as long as two rows appeared. The same weakness runs through the other remote-service test classes, so I'm tightening them together in the same style.

I'll use AssertJ's `extracting` with `tuple` to pull `getPayeeEmail` and `getRecordType` from each DTO and compare against the expected pairs. The expected pairs are the test's `email` with 101 and with 132, presumably the detailed types that record type 2 covers; I should double-check that against the fixture rows. I'm using `containsExactlyInAnyOrder` because the query's ordering isn't something this test is meant to pin down. That assertion still fails on extra rows, missing rows or wrong values, so it replaces the size check entirely. I keep `count` as it is, since it is a separate method. The change needs imports for `AccountRechargeRecordDto` and the static `tuple`. No production code changes.